The detail page's rating card for a delivery station has no test coverage, unlike the station's delivery-choice card and the sending card. Today nothing checks that touching the stars on this card opens the rating dialog with the right title and mood label, that submitting saves the rating to the gateway, or that a successful save closes the dialog and makes the open page ask for its detail again. I want a test that pins this flow down, so that a regression in the rating path is caught the same way the other end cards' regressions are.

The test class already covers the end cards that send a change to the gateway. It opens a page, answers a gateway call with a canned response, clicks the card's button and then uses waitForRefreshes to confirm that the page asked for its detail again. The feedback card, LogisticDetailCardNewFeedback, is the card still missing from this set. Its path is longer because a touch on the stars opens a dialog, and the save only goes out from that dialog.

I plan to follow the pattern the existing tests use. I answer "mtop.taobao.wuliupingjia.service.savePingjia" with isSuccess true and set the card's info from a package with a SERVICE_PROVIDER_SERVICE of type 2 named 菜鸟驿站 and a PINGJIA_V2_SERVICE with one model, id 11, with five mood titles. First the test checks the name text, which should read 评价驿站菜鸟驿站的服务. After that it simulates the touch. In Robolectric, a plain setRating on the RatingBar would report fromUser as false, and the card probably ignores changes that do not come from the user. So I take the listener from mOnRatingBarChangeListener through ReflectionHelpers and call it directly with fromUser set to true. This is a bit brittle because it depends on the framework's field name, but it is the most direct way to copy a real touch.

The edge case I want covered is rounding. A rating of 3.6 should become 4 in getRating. The dialog should then show the mood "好", which is the fourth title and confirms that index and rating line up. The dialog should also show the model's title 驿站服务怎么样. ShadowDialog.getLatestDialog gives me the dialog that is showing.

Last, clicking feedback_dialog_submit should lead to exactly one refresh, and the dialog should no longer be showing. I should also add the rating card's dialog to the class comment, so the list of cards covered stays accurate. The file also needs imports for Dialog, ShadowDialog and assertTrue if they are not already there.